The generated view binding classes, such as the module test screen's binding, find each child view through a call to `h.k(id, rootView)` from `androidx.core.content.res`. That helper has an unclear name and lives in a resources package rather than a view-lookup one, so readers cannot tell what it does. It also ties these classes to an internal detail of a library. The bindings should find their child views through the view binding library's standard child-lookup API. The resolved views, the null checks and the reporting of the first missing ID must all stay as they are.

Each binding's `bind` method walks the layout's IDs in a fixed order. It sets `id` and looks the view up with `h.k(id, rootView)`. In `ActivityModuleTestBinding` the result feeds a deep chain of `!= null` checks. In the other bindings it is followed by `break missingId` when a view is null. The `id` variable holds the last ID tried, so whichever lookup fails first decides which ID gets reported. I want to keep that behaviour exactly. Only the lookup call itself should change.

The trouble is the helper. `androidx.core.content.res.h` with a method `k` has an unclear name. It sits in a resources package, and nothing about it says "find a child view by ID". The view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which is meant for this job. The `androidx.viewbinding` package is already imported in most of these files for `ViewBinding`. So I replace the `androidx.core.content.res.h` import with `androidx.viewbinding.ViewBindings` and route every lookup through it. I could wrap `h.k` in a local helper with a clearer name, or inline `rootView.findViewById(id)`. The first keeps the dependency on the unclear class. The second may differ in how it searches the view tree, and I would rather not check that for each layout. Using the library's own helper keeps these classes consistent with what view binding normally produces.

The main pitfall is argument order. `h.k` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so a swap would probably fail to compile rather than fail quietly. Still, I write every call site in the same one-line form so none of them is missed. Several calls in this file are spread over odd line breaks, for example `h.k` on one line and `(id,` below it. I collapse those to a single line as well.

Casts need a look too. This file keeps the explicit `(Button)` casts. Some of the other bindings, such as `RcRuntimePermissionDialogBinding` and `TnSbLayoutBinding`, assign the result straight to `TextView`, `ImageView`, `Barrier` and so on with no cast. That only compiles if the lookup returns a generic view type that is inferred from the target. `findChildViewById` is declared that way, so both styles keep working and I leave the casts as they are. The mixed-case IDs, such as `btn_gApi_test_email` and the `btn_storage_test_DB*` ones, are passed through unchanged, so case-sensitive matching against the layout is not affected.

Beyond this file, every binding that imports `androidx.core.content.res.h` needs the same treatment. That includes `ActivityTestBinding`, the two runtime-permission dialog bindings, `TnSbLayoutBinding`, `DialogLudoRationalePermissionBinding`, and probably more. Once all of them are converted, I should search the project for any remaining `h.k(` use or import of that class. Whether the class can then be dropped from the build still needs checking.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the same view that `rootView.findViewById` returns for that ID. It should also cover a layout with one ID removed, such as a payment button in the module test screen, and check that binding fails and names that ID. That confirms the ordered lookup and the missing-ID reporting survive the switch.